The result-list adapter uses local and parameter names that say nothing about what they hold. There are colour resource ids called riskyresid, blackresid, ririd and bkrid, an uninstall flag called simply b, and a count parameter called c. The doc comment even has to explain what "b" means. Anyone who touches the uninstall path or the colour setup has to decode these names first. I want the names in this adapter, and in the related result-screen classes, to describe what they hold. Behaviour must stay exactly the same.

The constructor looks up four colour resources by name: two title colours and two row colours. It stores them in riskyColor, blackColor, riskyTitleColor and blackTitleColor. The ids in between are named riskyresid, blackresid, ririd and bkrid. The first two belong to the title colours and the last two to the plain colours, but nothing in the names makes that clear. The names riskyTitleColorId, blackTitleColorId, riskyColorId and blackColorId match the fields they feed, so each lookup lines up with its target. Only local names change. The resource name strings, the lookup calls and the order of assignment all stay as they are.

In handleUninstall, the boolean b is the host callback's doUninstall result. When it is false and the app type is not 1, the system uninstall starts through AppUtils.uninstallAppForResult. When it is true, the app is only recorded as selected. For type 1 apps, the sysapp toast shows only when b is false. I'm calling it hostHandled, because that is what true means here. Each test of the flag keeps its negation exactly, and I update the doc comment so it names the parameter. Nothing in the method body changes except the name.

setCount(int c) overrides an abstract method in BaseResultAdapter, so the parameter rename goes into the base declaration too. Parameter names don't affect overriding, but the two declarations should read the same. The method body here is empty, so there is nothing else to adjust.

The same kind of cleanup makes sense nearby. The AppListLoader local in RemoveClickListener is called manager, and loader fits better. In ResultActivity, "hehe" is the status code that computeStatus returns and applyItem takes, and the boolean parameters named onoff become shouldFinish and hasItems. None of these changes alter control flow or conditions. An ordinary build is the main check, since a missed reference would fail to compile. Beyond that, I would pin down three behaviours: uninstall with the flag false versus true for a non-system app, whether the toast shows for type 1 apps, and which colours the risky and black rows and titles use.